The shared helpers for background work and for saving images use one-letter method names: ThreadManager.a() returns the singleton, a(Runnable) runs a task, and ImageSaveUtil has g and f. At call sites such as the team detail screen and the file selector, these names say nothing about what they do. I want these helpers to have descriptive names that read clearly where they are called, with unchanged behavior.

Right now the team detail screen builds its QR code off the main thread through ThreadManager.a().a(...). When permission is granted it reads the bitmap back with ImageSaveUtil.g and saves it with ImageSaveUtil.f as a JPEG at quality 100. The toast appears only when f returns non-null. You have to open the helper classes to learn that g returns the ImageView's bitmap (or null) and that f writes a file and returns its path. The Javadoc already explains these methods, so the names are the only thing unclear. I'll rename them to getInstance, execute, getBitmap and saveBitmap. These are the conventional names for a singleton accessor, an executor submission and a bitmap get/save.

This is a pure rename. Signatures, argument order and return values stay the same, and so do the null check on the bitmap and the non-null check before the toast. Because the methods are public, every caller has to be updated together. Besides this activity, the file selector also calls ThreadManager. I'll also rename FilePathUtil.d to getPath there, and I still need to search the project for any other callers. The build is the real check here. Beyond that, a quick manual check is enough: the QR code still renders, and saving it still shows the success toast.